Two error dialogs in ThisRobot name their message text badly. In the removal-settings check the local is called `mgs`, which reads like a typo. In the Robot-creation failure handler the dialog body is held in a variable called `title`, even though the real dialog title is a separate literal. The misleading names make the code harder to read. They should be named consistently for what they hold, and each dialog must keep its exact text.

Both spots build a string and pass it as the message argument of JOptionPane.showMessageDialog. The first is the guard that refuses the removal feature when isDel is set and neither the game area (x1, y1, x2, y2) nor the confirm button (okX, okY) is configured. It stores the text in `mgs`, which is probably a misspelling of "msg". The second is the catch for AWTException when creating the Robot. It builds its text in two parts into a variable named `title`. That name is wrong, because the dialog's actual title is the literal "機器人錯誤" passed separately. A reader could easily think the two arguments are swapped.

I'll rename both locals to `message`, matching the role of that argument. Since each variable is local to its own block, using the same name twice causes no clash. I'm keeping the two-step concatenation in the catch block rather than folding it into one literal, so the text stays byte-for-byte identical. The titles, message types and control flow don't change either. Nothing outside these blocks refers to these locals, so no other code needs to change. Any test only needs to confirm that the dialog texts and titles are unchanged.